The callback methods in CallbackDispatcher still use placeholder parameter names: p0, p1, p2 and p3. From the signatures you cannot tell what each one holds: a receiver, an activity result, a consent error, a display, a canvas, a breadcrumb or a hint. You have to read each body and cast to find out, which slows review and makes the per-kind branching easy to misread. Each parameter should carry a name that says what it is. Behaviour stays exactly as it is: the same casts, the same calls, the same branching on kind, and the same null handling.

CallbackDispatcher is one class that implements many single-method callback interfaces. For most of them it switches on an integer kind and casts a stored target to the concrete type. The methods are invoke, a, create, onAdLifecycleEvent, onConsentFormDismissed, onConsentFormLoadFailure, onDefaultDisplayChanged, onSdkInitialized, perform, run and v. All of their parameters are named p0 to p3, so the meaning sits only in the casts inside each body. In invoke, p1 is always cast to g0_2, and kind picks which of o, s, d or r gets called. In a, p1 is an ActivityResult for both the MraidActivity branch (kind 28) and the VastActivity branch. In v, p0 is a Sentry breadcrumb whose h field is compared to "ui.lifecycle", and p1 is a hint that is never read.

The fix is purely about naming. I choose each name from how the value is used, not from the interface. invoke's argument is the object that receives the call, so I name it receiver. a's argument is an activity result, so result. The others become call, event/adType/extras, error, defaultDisplay, configuration, view/arguments, canvas, and breadcrumb/hint. In a, the else branch also has a local called launchResult2, which exists only to avoid clashing with launchResult in the kind 28 branch. Each when branch has its own scope, so both locals can be named launchResult.

I could also restructure the class, for example splitting it into one small class per kind, since the kind switch is the real source of confusion. That would change construction sites and the object identities callers depend on, and it reaches well beyond this cleanup. I keep the dispatch shape and change only the names.

Kotlin parameter names matter in a way that needs checking. These methods override interface or Java methods, so renaming a parameter in an override can cause a warning when it differs from the supertype's name. It only matters to callers that pass named arguments. Callers reach these through the interfaces, so positional use is almost certain, but I'll search for named-argument calls to be sure. The nullable types and the casts must stay exactly as they are, including the null checks in onConsentFormDismissed and onDefaultDisplayChanged. In onDefaultDisplayChanged, the non-null path sets releaseHelper.k to the vsync duration computed from refreshRate and l to 80% of it. That arithmetic must survive the rename untouched.

The doc comments on invoke and a describe behaviour in terms of kind and target, not parameter names, so they stay correct. I'll scan the rest of the class for comments that mention p1 or p0 and update them. The other files changing alongside probably apply the same treatment elsewhere. This class doesn't depend on them for the rename.

No behaviour changes, so the existing tests should pass as they are. If there is no coverage, a few characterization tests would pin things down. invoke with kinds 5 to 8 and a default kind should reach the right g0_2 method. a with kind 28 and with another kind should call storeInstaller.a(), and should throw UninitializedPropertyAccessException when the installer is missing. onConsentFormDismissed should wrap a non-null error and use the a_2.a constant for null. v should return null only for "ui.lifecycle" while the service flag b is set, and return the breadcrumb otherwise.